The landscape book speaking screen can crash when it opens. This happens when a book detail has one or both background colours empty. In that case the cover background code hands an empty string to colour parsing. A second crash can happen if the user taps the highlight-mode toggle before the word list adapter exists. The wanted behaviour is as follows. Two equal, non-empty colours still give a flat fill. Two different non-empty colours still give a left-to-right gradient. Any empty colour leaves the layout's own background in place. The highlight toggle should always save the setting, update the icon and show its toast, and should never crash.

Today the cover background logic branches on whether `detail.bgColor` equals `detail.bgColor2`. In the equal branch, when both are non-empty, it sets a flat colour. In the equal branch's else case, which is reached only when both values are equal and at least one is empty (so both are empty), it still calls `Color.parseColor` on the empty values to build a `GradientDrawable`. That can only fail. The unequal branch has a similar problem: if exactly one value is empty, it also parses an empty string. I will drop the inner else entirely. I will also guard the gradient branch so it runs only when both values are non-empty. Any empty case then falls through and `flCover` keeps whatever background the layout gives it. I considered substituting a default colour, but the layout already has its own background, and inventing a colour here could clash with the design. Leaving it alone is the least surprising choice. A malformed but non-empty string would still throw, and that stays outside this fix.

In the highlight toggle handler, `mAdapter` is probably a `lateinit` property that is set up once the page data loads. If the toggle is tapped before then, `changeHighLightState` throws an uninitialized-property error. I will guard that one call with `::mAdapter.isInitialized`. The stored flag, the toast and the icon all read from `SPUtils` after the write, so they still update. The adapter will probably pick up the stored state when it is created, but I should confirm that it reads `ENG_LANDSCAPE_HIGH_LIGHT_STATE` on construction.

Tests should cover five cases. Both colours empty gives no crash and the default background. One colour empty gives no crash. Equal non-empty colours give a flat fill. Different colours give a gradient. Tapping the toggle before data loads does not crash and does flip the stored flag.